The alarm detail plane-picture fragment can only be built by passing the hosting activity into its constructor. When Android recreates it on its own, for example after a rotation or after the process is restored, it needs a no-argument constructor. That constructor does not exist, so recreation fails. The fragment should survive recreation and still reach its host activity.

At present the fragment's only constructor takes an `AlarmMsgDetailActivity` and stores it in `mActivity`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this, but it does not fix the problem. The framework re-instantiates fragments by reflection through a public empty constructor. Without one, restoring the fragment throws an instantiation error. Even if restore got past that, `mActivity` would be null in the recreated instance.

I'm adding a public empty constructor. I'm also overriding `onAttach(Context)` to set `mActivity` when the context is an `AlarmMsgDetailActivity`. The `instanceof` guard keeps a different host from causing a bad cast. With that host, `mActivity` just stays whatever it was.

I'm keeping the existing activity-taking constructor so the current callers don't need to change. Its annotation can stay too. Any code that uses `mActivity` before `onAttach` runs still needs a look.

A test should recreate the hosting activity, for example with a configuration change. It should then check two things: the fragment comes back without crashing, and `mActivity` refers to the new activity instance.